The composition collections screen has no test that covers pagination. Existing tests check the first load and the comment dialog. Nothing checks that pulling up at the bottom of the list asks the server for the next page of articles. If that breaks, for example if the page number stops advancing or the pull-up gesture stops triggering a load, users quietly stop seeing older collected compositions. I want a test that opens the screen for a term, pulls up past the end of the list, and confirms that the article query is sent first with page 1 and then with page 2.

The activity is built with a TermUuid extra. It shows a PullToRefreshListView with id listview, and its first data load goes through the fake SchoolServer as a request whose path ends in queryArticles. The existing tests already use the rig to inspect requests by name and the CompositionRig.waitFor helper to wait for asynchronous work. Neither of them drives the pull-to-refresh control. So the load-more path, where the page parameter should move from "1" to "2", is not exercised at all.

I want to drive it with real touch events rather than calling the refresh listener directly. Calling the listener would skip the part that most often breaks: the widget deciding that the list is at its end and that a pull up has started. The test first waits until the refreshable view's adapter exists and has at least one row. The comment in the test says a row is taller than the list, so the end is not reachable at the start. To reach it I scroll the inner ListView by 100 pixels at a time until the last visible position is the final item, capped at 20 steps so it cannot loop forever. Then a small drag helper sends ACTION_DOWN at y 180, ten ACTION_MOVE steps toward y 5, and ACTION_UP, all at x 100, using timestamps based on SystemClock.uptimeMillis. It dispatches them to the PullToRefreshListView itself so the widget's own touch handling runs. The moves are spread out so the widget probably sees enough travel to pass its pull threshold.

The request filter needs care. The rig's server records every call, including the comment and other queries, so I collect only the requests whose path ends with queryArticles. I wait until exactly two have arrived, not until the count is at least two. That way an extra unexpected load would make the wait time out instead of passing silently. Then I assert that the first carries page "1" and the second page "2".

This needs imports for SystemClock, MotionEvent, ArrayList and List. ShadowLooper gets imported too, though the waiting still goes through CompositionRig.waitFor. No production code changes. If the test fails, the activity's page handling or the pull-up wiring needs a look, not the test.